Several client tests each repeat the same steps to boot a Client against a temporary cache: write the version marker, swap user.home, call startUp, then restore the property. This copy-paste is easy to get wrong and hard to keep consistent. The tests should share one way of doing it.

Right now theClientFetchesAMissingFrameArchive writes version.dat with "32" into the ReaperX folder under the temp home. It then saves user.home, points it at the temp dir, constructs a Client, runs startUp, and restores the old property in a finally block. ModelTest does the same sequence, and probably other tests do too. If the expected version or the way the client finds its home ever changes, every copy has to be found and edited. A helper in the existing Models test utility keeps this in one place. Models already holds writeStores, which the tests call just before starting up.

The helper creates the ReaperX directory itself, so it also works when nothing has been written there yet. It writes the marker, does the property swap inside try/finally, and returns the started Client. Returning the client means a later test can inspect it. With that in place, the Files import becomes unused in both test files and can go. The tests keep their assertions as they are: frame 8 stays absent and frame 9 loads with one transformation. That confirms the refactor doesn't change behaviour.